In the service-utilities helpers, the locals and parameters have meaningless names (str, string), so getServicePhone and loadImage are hard to read and maintain. Give them names that describe what they hold, without changing behaviour, to match the clearer naming across the app.

Right now getServicePhone trims the configured phone from configBean. If the result is non-null and not blank, it keeps it in a local called str, and otherwise falls back to "000-00000000". The chosen number is formatted into R.string.text_top_service_phone, held in a local called string, and returned. loadImage takes the image address as str and hands it to Glide. None of these names says what the value is, so a reader has to trace each one. I'll rename str in getServicePhone to configured, string to text, and the loadImage parameter to url. That matches how related helpers are being cleaned up, such as message in MvpView and text/part in highlightText.

This is purely a rename. The blank and whitespace check, the fallback number and the Glide call all stay exactly as they are. Callers pass arguments by position, since Kotlin does not allow named arguments when calling Java methods, so the parameter rename won't break them. Existing tests should cover a null config, a blank phone, a padded phone, and a normal phone, and those results must not change.